Two user-facing behaviours of the scale and body-measurement screens have no tests. The first: when a WiFi scale weighing is auto-matched to the signed-in user, it should show in the claim screen's auto-match list with the local time it was measured. It should then be confirmed on the server and kept in the user's history with that same timestamp, even when the device is not on UTC. The second: reopening the add-circumference screen after a save should show the last saved values, not a blank ruler. Both need regression tests so they stay correct.

Today the scale test class checks manual claiming and the circumference list. A nearby test already expects a saved bust of "85.5" to appear in the list's tv_xw_val column. Nothing covers the auto-match path, and nothing covers what the add screen shows when it is opened a second time. Both are places where a quiet regression is easy. A timestamp can drift by the zone offset somewhere between the server row, the list adapter and the local database. The add screen can also fall back to a default ruler position instead of the last stored value. I want tests that fail in those cases.

For the WiFi case, the key risk is time-zone handling. The JVM running the tests is probably on UTC or close to it, where a missing or doubled offset is invisible. So I switch the default zone to Asia/Shanghai for the test and restore the saved zone in a finally block, so other tests are not affected. I create the record with the existing wifiRecord helper, giving it a measured time three hours in the past, so it is plainly not "now". Then I wait until getAllClaimList reports one entry and open ScaleClaimActivity through tv_claim. In the auto-match fragment's recycler view, the first row's tv_date must equal the measured instant formatted with "yyyy-MM-dd  HH:mm" (two spaces) in Locale.US under the current default zone. Any offset error changes the hour and shows up there.

The auto-match must also take effect on both sides. I poll the server row until confirmStatus is 1. I poll the local history until getScaleDataList(me()) has exactly one entry with a non-null bfr, which means the full record arrived and not a stub. Then I assert that its getUploadTime equals the measured millis exactly. Using idleUntil rather than fixed sleeps fits how the claim fetch and confirm run in the background.

For circumferences, I go from MainActivity through cons_circum to MeCircumActivity and open AddCircumActivity with iv_add. I drag the first row's ruler_view by 155, which the existing drag helper should turn from 70.0 into 85.5, and save with iv_save. I wait for the activity to finish, plus a short idle so the save settles. Then I open the add screen again from the same MeCircumActivity. In that row, tv_num must be visible and read "85.5". Checking visibility as well as text matters, because a hidden label with stale text would otherwise pass.

No production code changes here. If either test fails, that points at a real defect in the claim time handling or the add-screen prefill, which then needs its own look. Both tests use only existing helpers (signIn, Ui.next, fragmentView, row, text, num, drag) and fully qualified java.util and java.text names, so the imports stay as they are.